The state consumer that drives several screens has fallen out of step with them. On the match-line info screen, reload and empty-error states only show or hide the list itself. The screen now has a content container around that list, which stays visible behind the error view or hidden after a reload. The squads screen's loaded state calls its pager-building routine directly instead of going through its squads setup step. The connectivity handler still calls a banner method under an old name. I want each screen toggled and set up through its current surface, so that loading, error and online banners keep behaving as before.

Today, for the match-line info fragment, the ReloadEvent branch hides the loading and error views and shows `recyclerView`. It then shows or hides the mini score based on `LineType.LIVE_LINE`. The empty-items error branch hides loading, the mini score and `recyclerView` before showing the error view. The binding now has a `contentView` FrameLayout, looked up by `info_content_view`, alongside the RecyclerView. The list probably lives inside it. Toggling only the inner list leaves the container's own visibility unchanged, so the visible state no longer matches what the branch means. I switch both branches to `contentView` and leave the RecyclerView's visibility alone.

For the squads screen, the loaded state shows the header and pager, builds the squads, and then hides loading and error. The comment fixes that order. SquadsActivity now exposes a `setupSquads()` that currently just delegates to `populatePager()`. I call that instead, so the consumer depends on the setup entry point rather than on how the pager gets filled. The order stays the same: squads are built after the view pager is shown and before the loading view is hidden.

For connectivity, the "Back Online" and "No Internet" messages now go through `showMessageView` with the same text and drawables. The `suppressBackOnline` logic is unchanged. One banner is swallowed and the flag is reset. Going offline always clears it, and the delayed `PinScoreRetry` still fires after 2000 ms. I still need to check that the target activity defines `showMessageView` with the same parameters and that nothing else calls `showBanner`. SquadsActivity itself now observes through `StateRenderer` rather than this consumer, so it is worth checking whether kind 5 is still reached here or is handled there.

Tests should pin down three things. On reload and on empty error, the info fragment's content container ends up visible and hidden respectively. The squads loaded state ends with populated pages, loading hidden and error hidden. The online/offline sequence shows exactly one suppressed "Back Online" and a banner on every later reconnect.